When the hierarchic layouter runs on a graph whose caller supplies their own sequence-constraint order graph, the temporary order nodes it removes afterwards stay in the caller's key lookup map. That leaves stale entries behind, so a second run is not clean. Each run should leave the caller's order graph and lookup map exactly as they were before.

Right now the code looks up or creates an order-graph node per key. A new node goes into createdNodes and into nodeLookup, the HashMap behind MementoKeys.LOOKUP_KEY. At the end the code loops over createdNodes and calls removeNode on each. It never takes the key out of nodeLookup, so the map keeps entries that point to nodes that no longer exist. On the next run those dead nodes would be found again instead of fresh ones being created. The map only goes from key to node, and at cleanup I have only the node.

I plan to record the reverse mapping in the node map under MementoKeys.NODE_KEY whenever a node is created. During cleanup I read the key from it and remove that key from nodeLookup before removing the node. I prefer this to keeping a separate local list of keys, because the reverse map belongs with the order graph, and the interface doc should say so. One catch is that this needs a NODE_KEY provider that is a NodeMap on the order graph. A caller-supplied graph has to register one, and it is worth checking that the internally built order graph does too. The cleanup also has a guard check that returns early inside the loop, which still needs a look, since it may leave nodes behind. The test should run the layout twice with a caller-owned order graph and check that the constraint still holds and that both the graph and the lookup end up empty each time.